On a device, the solo columns list ("独家栏目") sometimes stays empty after loading. The page is drawn before the server answers, and when the items arrive the grid never redraws to show them. The list should appear as soon as the data lands, whatever the timing. The test should reproduce this device ordering rather than pass by luck.

Right now SoloColumnListActivity.loadComplete calls populateItems with the request result and then hands off to super.loadComplete. Nothing there tells the adapter that its data changed. In the test the server answers quickly, so the items are probably in place before the first layout pass and the grid looks fine. On a device the view is laid out empty first, and after that populateItems alone leaves the grid stale. The fix is to call adapter.notifyDataSetChanged() right after populating and before the base class runs its completion handling. The notify stays in this override because this is where the items are filled, and I'd rather not assume the base class notifies at the right moment.

The test has to force the device ordering. I'll register a handler on the server's "/solo_columns" context that waits on a CountDownLatch before delegating to server.handle. After setup(), I'll draw the decor view with ShownTexts.of and only then count the latch down. The latch await is bounded to 20 seconds so a missed countdown cannot hang the run. The existing assertion then pins down that "推荐栏目", "深度观察", "全部栏目" and "财经连线" all show up after the late response.